The media and card models expose their data to Java callers only through getters, and the content id is read through a method instead of a property. PlayableMedia should expose its own fields directly, like the other presentation models, and offer the content id as a property. Equality, serialization and the default start position must not change.

Today PlayableMedia is a kotlinx-serializable data class whose constructor vals compile to private fields with getters. It satisfies the Media contract with an override of getContentId() that returns audioContentId. The sibling models (ResumableMedia, LoadingMedia, DownloadedContent, the Card subtypes) are getting the same treatment, so Java code can read plain fields, and Media probably now declares contentId as a val rather than a function. I mark every non-overriding constructor property @JvmField. I can't do that for title and urlPath, because they override interface properties. Those stay as plain overrides, so callers still reach them through getters. The contentId override becomes a getter-backed property returning audioContentId. Keeping a getter rather than a stored field leaves the id out of the constructor. Equality therefore still compares only the constructor fields, as the class comment describes.

@JvmField doesn't change the data class's equals, hashCode or copy. kotlinx.serialization handles public fields. Still, I want a round-trip test to confirm the serialized form is unchanged, including the defaults for currentPositionInMs and fileUri. Default-argument behaviour stays the same, so currentPositionInMs is still taken from getStartPositionInMs(audioContentId) when omitted. Java call sites that use getMediaId() and similar getters need a look and will probably have to move to field access. Kotlin callers of getContentId() need to switch to contentId.